The PDF417 writer cannot be used wherever a standard ZXing `Writer` is expected. It implements an interface with unclear names and exposes only a single five-argument method, also with an unclear name. Code that works with `BarcodeFormat`, `EncodeHintType` and `BitMatrix` cannot pass it around like the other writers, and it cannot call the plain `encode(contents, format, width, height)` form. The writer should be usable as an ordinary ZXing `Writer`, with both `encode` forms. Rendered output and hint handling must stay exactly as they are now, so existing barcodes do not change.

Today `Pdf417Writer` implements `g_2` and has one method, `a`. That method takes a format of type `a_2`, a hint map keyed by `c_2`, and throws `h_2`. It builds an `e_2` encoder, applies the hints through single-letter setters, and returns a `b_2` matrix. The logic is sound: it rejects any format except PDF_417, defaults to a margin of 30 and error correction level 2, and then scales, rotates and pads the symbol. The types and method names just are not the ones callers expect, so the class does not fit the `Writer` contract the rest of the barcode code uses.

I could keep the current interface and wrap it in an adapter that converts between the two sets of types. That adds a layer for every call and leaves two names for the same concept. Instead, I'll have the class implement `com.google.zxing.Writer` directly, using `BarcodeFormat`, `EncodeHintType`, `WriterException`, `BitMatrix`, and the encoder classes `PDF417`, `Compaction` and `Dimensions`. The tracing registrar is being moved to named Firebase and androidx types in the same way, so this fits the same cleanup.

`Writer` declares two `encode` methods. The hint-taking one is the existing body. The four-argument one can simply delegate with `null` hints, and that is behaviour-neutral because the body already guards every hint lookup with `hints != null`. With null hints the defaults of margin 30 and level 2 still apply.

The part that needs care is matching each old call to its named counterpart. `h` becomes `setCompact`, `i` becomes `setCompaction`, `k` becomes `setEncoding`, `e` becomes `generateBarcodeLogic`, and `f().b(...)` becomes `getBarcodeMatrix().getScaledMatrix(...)`. On `BitMatrix`, `c` becomes `clear`, `f` becomes `getHeight`, and `h` becomes `set`. The dimensions hint is the easy one to get wrong. The current call passes `a(), c(), b(), d()`. `setDimensions` takes max columns, min columns, max rows and min rows, so those must be `getMaxCols`, `getMinCols`, `getMaxRows` and `getMinRows` in that order. Getting `getHeight` right also matters, because `buildBitMatrix` starts filling from the last row above the bottom margin. The scaling and rotation code in `encodeData`, including the XOR test that decides whether to rotate, should be left as it is. The public static signatures of `encodeData` and `buildBitMatrix` change their return types, and `encodeData` also changes its encoder parameter type. Any callers of those statics probably need updating, and I still need to check where they are used.

Hint values keep being read through `toString()` and parsed, so string and boxed values both still work. A compaction hint that does not name a `Compaction` constant will still throw from `valueOf`. The `Dimensions` hint is still cast directly, so a wrong type fails the same way as before.

Tests should check several things. Passing `BarcodeFormat.QR_CODE` must throw `IllegalArgumentException` with the "Can only encode PDF_417" message. The four-argument `encode` must produce the same matrix as the five-argument call with null hints. A `MARGIN` hint must change the matrix size by twice the margin on each axis. A `PDF417_DIMENSIONS` hint with distinct values for all four bounds must constrain columns and rows as intended, which catches an ordering mix-up. A request where height is greater than width must come back rotated. Finally, `buildBitMatrix` on a small known byte array must set the expected pixels, with row 0 of the input landing nearest the bottom margin.